Three gaps show up when things go wrong. A phone whose brand has no recipe of its own (for example an OPPO on ColorOS) falls back to a reference recipe, but the user gets no pointer to that brand's own manual page. When a run fails because the screen-reading connection returns an empty UI tree, the Done page doesn't say so. And when the UI check finds the connection not ready, there is no way to copy diagnostics from that notice. The copied diagnostics also include the full device serial, which should be masked to its last two characters.

Today the test suite covers detection only for the Xiaomi props, where the phone has a recipe of its own. The diagnostics test calls copyDiagnostics directly after a successful checkUi and expects the clipboard to start with "版本 1.0\n手机 Xiaomi 2311DRK48C aac0001", so the raw serial goes out whenever someone pastes a report. The failed-run path checks only the outcome and the retry count. Nothing explains the failure to the user, even when the real cause is that the UI dump is an empty hierarchy and every step that reads the screen is bound to fail.

For detection, I want the manual link to live on the detection result itself, as a name and URL next to the existing ref flag. That way the detection page can show a clickable row and go through the existing openUrl path. A Xiaomi phone keeps an empty URL, so the row stays hidden. For an OPPO the reference fallback carries "ColorOS" and its manual page. I am keeping the URL as data rather than building it in the view, so other brands can be added the same way. The recipe source probably needs a manual entry per brand. I still need to check where that mapping belongs.

For failures, I am putting a recovery hint on the run record, worded "读不到屏幕内容：界面树是空的". It stays empty when the run succeeds, so the Done page shows its "排查读屏连接" section only when it applies. When checkUi fails, the notice reads "读屏连接未就绪", and its confirm action copies diagnostics. That is more useful than a separate entry point, because the user is already looking at the problem. The serial is masked to asterisks plus its last two characters, so "aac0001" never appears in the text.

The tests should do the following. Rewrite the props to OPPO, restart the scan, wait for the new detection, and assert ref, the manual name and URL, and that openUrl starts an activity with that data. In the failure test, write an empty hierarchy to display/0/ui.xml. Assert the recovery text, trigger the notice's confirm, and check both the masked serial and that the raw one is missing. Then fix the UI file, retry, and confirm that recovery becomes empty.